In the friends weekly ranking list, every row shows its count with the contribution label and color, whatever ranking type the screen was opened with. Scrolled rows can also show another user's level icon when the current user has no level. Each row should use the label for the requested ranking type. Rows with no level should show no level icon.

The FriendsWeekAdapter constructor accepts a rankType argument but never assigns it to the field. The field stays at its default of 0, so whatever label and color logic later branches on rankType always takes the contribution path. The fix is to store the argument in the constructor. I don't need to touch the branching code that reads the field. It already distinguishes the types, even though the existing comment says the contribution label is always used. I should still look at callers to confirm they pass the type they intend, because until now the value never mattered.

The second bug comes from view recycling. When the level lookup returns an imageId that is not greater than 0, richLevelIcon is left alone, so a recycled holder keeps the previous row's drawable. Clearing it explicitly in an else branch handles that case. There is one remaining gap: a positive id whose getDrawable returns null still leaves the old image in place. Tests should check that a non-zero rankType changes the label. They should also check that binding a row with no level after one with a level leaves the icon empty.